In processFileEntity, the loop variable is called bufferLength, but it holds the single byte that in.read() returns on each pass, not a length. That misleads anyone reading or changing the download loop. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop in processFileEntity calls in.read() one byte at a time and stores the result in bufferLength. It stops on -1 or when stopDownload is set. Otherwise it appends that value to a ByteArrayBuffer sized at bufferIncrement (1024*50). Once buffer.length() reaches bufferIncrement, it reports the size through info.increaseSize and writes the buffer to out. The name bufferLength suggests a byte count from a bulk read, which invites someone to pass it as a length to append or write. A name like nextByte matches what in.read() actually returns. I could switch to a bulk read into a byte array so the name becomes accurate, but that changes behaviour and the flush cadence, so I'm only renaming.

The variable is local, so its declaration, the loop condition and the append call are the only places to touch. The neighbouring renames in DownloadedFileInfo, HttpCallback, ContactInfo and Cryptography are the same kind of clean-up and need no coordination with this one. The -1 check and the increaseSize and write logic stay as they are. No new test is needed. The existing download behaviour should stay unchanged, including the byte count reported through increaseSize matching what is written.